The guided plan row in the discover list calls its libraries through short, unreadable names: it extends RecyclerView.c0, binds views with ButterKnife.a, and loads images through a Glide entry point reached via an intercom package path with methods c.e, a and a. Sibling holders, the plan adapter and the generated view bindings have the same problem. This does not match the public RecyclerView, ButterKnife and Glide APIs, so it is hard to read and maintain. The row should use those public APIs and keep the same behavior.

This holder extends RecyclerView.c0 and binds views in its constructor with ButterKnife.a(this, itemView). Both bind overloads, one for PlanEntity and one for PlanModel, load the plan image through io.intercom.com.bumptech.glide.c.e(DalreVan.getContext()).a(uri).a(mImage). By their shape, these look like the standard ViewHolder base, ButterKnife.bind, and Glide's with/load/into chain, but the names say nothing. The Glide one also routes through a package path under intercom instead of the app's own dependency.

I plan to extend RecyclerView.ViewHolder, call ButterKnife.bind, import com.bumptech.glide.Glide, and write Glide.with(...).load(Uri.parse(...)).into(mImage) in both overloads. The class comment says both overloads fill the same views and must stay in step, so I change them together and otherwise leave them alone. The context argument and the Uri parsing stay the same, and so does the format-string context taken from mPlanAthlete. I could keep the intercom-scoped Glide, but that would leave this the only place not using the plain library. It probably also depends on an unrelated SDK's internals, so I go with the public API.

The holder type has to agree with everything around it. PlanAdapter's generic parameter, onCreateViewHolder and onBindViewHolder move to RecyclerView.ViewHolder. DiscoverPaywallHolder changes the same way. The _ViewBinding classes switch to butterknife.internal.Utils, and the adapter uses DataBindingUtil.inflate. I still need to check that Glide is a direct dependency in the build. A test should bind one PlanEntity and one PlanModel and confirm the image request targets mImage with the parsed URL, and that the item tag is set.